The Google Pay button cannot be exercised in our Robolectric host. Creating it through the view-manager path hangs, because the button keeps asking for layout and running the looper to idle never finishes. Even once created, the allowed payment methods reach the PayButton as the array's `toString()` text, which is not JSON. We need the button to hand Google Pay real JSON. We also need tests that set the button's props, check its options and clicks, and take a picture of that one view with `shot FILE.png [ViewManager]`, not only of the whole activity window.

Today `Host.view` creates each view once per manager name and attaches it to the main activity with `addContentView` at 600 by 150. After that, commands run the looper until it is idle. The Google Pay button has a global-layout listener that asks for a new layout after every layout pass. Once the button sits in the window, every pass schedules another, and idle is never reached. Screenshots always come from `current.window.decorView`, so nothing captures a single view. Props go in through `toMap`, and arrays through `JavaOnlyArray.from(list.map(::toBridge))`.

The view still needs a parent. The test has to check that a click on the inner PayButton bubbles up to whatever holds the button. So I'll place it in a `FrameLayout` that is never attached to the window, at the same 600 by 150 layout params. I'll leave a comment explaining why it stays out of the window. I considered removing or guarding the listener in the button, but that is production behaviour, and the harness should adapt to it rather than the other way round. Draining the looper a fixed number of times instead of to idle would hide real hangs elsewhere.

A detached view never gets measured or laid out, so its width and height stay zero. `shot` therefore takes an optional manager name and looks the view up with `views.getValue`, which fails loudly if the view was never created. It measures the view with exact specs of 600 and 150 and lays it out at those bounds before drawing. Without a name it still draws the decor view as before. `run` passes `words.getOrNull(2)` to `shot`, and the usage comment in the command-driven test gets the optional `[ViewManager]` argument.

On the button side, `allowedPaymentMethods.toString()` on a `ReadableArray` does not promise JSON. I'll build the text with `JSONArray(allowedPaymentMethods.toArrayList()).toString()` instead. The native array's `toArrayList` gives plain lists and maps with numbers as Double, which `JSONArray` serialises correctly. The plain `JavaOnlyArray` probably hands back nested bridge objects instead, so the test would not match the device. I'll subclass `JavaOnlyArray` and `JavaOnlyMap` privately in the host so that `toArrayList` and `toHashMap` return the same plain shape. A `plain` helper recursively copies lists into `ArrayList` and maps into `HashMap`, and turns every `Number` into a Double. The array subclass pushes its elements itself and sends numbers through `pushDouble`. Nested values still come from `toBridge`, so inner arrays and maps are the new subclasses too. The map subclass keeps the existing `put` calls and only overrides `toHashMap`. The manager's doc comment should say the array becomes JSON text.

Edge cases: null entries pass through `plain` unchanged. Ints like a radius become Double in the plain view, as they would natively. Calling `view` twice for the same manager reuses the first view, which is what lets a test set props twice.

The test should pin down several things. Readiness from `supportsGooglePay` follows the chosen environment's registered methods. Malformed JSON resolves false rather than rejecting. Setting props twice leaves exactly one PayButton child. The options carry "VISA" under `allowedCardNetworks`, proving the text is real JSON. The button type and theme come out as 1. The corner radius is the latest radius times the display density. A click on the child reaches a listener on the parent.